The Iterable overload of CollectionUtil.limitToType is checked in a way that is hard to read and brittle. It filters by Comparable, then slices a sublist by position. The test should clearly show that this overload keeps the expected elements, with no dependence on their position.

Today the assertion casts mixed to Iterable<Object>, calls limitToType with Comparable.class, converts the result with CollectionUtil.asList, and compares subList(1, 3) to [1, 2L]. Comparable probably matches both the strings and the numbers in mixed. So the check only passes because of where those elements happen to sit. It tests the slice more than the filter. A change to the fixture order would break it for reasons unrelated to limitToType, and the raw Comparable type adds noise.

I'll have the Iterable overload filter by CharSequence.class and compare the whole list to ["a", "b"]. That mirrors the collection-overload assertion on the line above, so both overloads are pinned to the same expected result and no sublist arithmetic is needed. The limitToClass assertions and the IllegalArgumentException case stay untouched. This fits a wider readability cleanup of the tests, alongside swapping assertTrue(x != null) for assertNotNull in the reflection tests.